The product model used by the product-list cells now exposes its data as plain fields, and its simple accessors are going away. The pooled cell binder still reads the product through those accessors: for content description, energy class, energy label URL, energy data sheet URL and product id. The binder needs to read the same values straight from the product so it keeps building against the updated model. Touch routing, accessibility actions and click reporting must behave exactly as before, so users see no change in the product list.

Today the binder reads the product only through getters. In the bind path it sets the layout's content description from `source.getContentDescription()`. In the touch handler it calls `onPrimaryAction` with the energy label URL and class when the image area is touched. A touch elsewhere inside the module calls `onSecondaryAction` with the data sheet URL. Any other touch calls `onProductClick` with the id, the index and the content description turned into a string, where null becomes "". In `setupAccessibility` it first removes the old custom actions. It adds the two energy actions only when both the energy class and the data sheet URL are non-null and non-empty, and it builds the first action's label from the energy class.

The model is moving to direct field access, so each of these reads changes to the matching field: `contentDescription`, `energyLabelUrl`, `energyClass`, `energyDataSheetUrl` and `id`. I want this to be a mechanical rename with no change in logic. I keep the explicit null and empty checks and the null-to-empty fallback for the product id string exactly as they are. I could have added a small adapter or kept local wrapper getters, but that would leave two ways to read the same data and hide the point of the model change. Reading the fields directly matches what the layout class is doing in the same pass.

The main risk is that some getter did more than return its field, for example turning null into an empty string or computing a value. If so, the field read would quietly change behaviour. The fields I touch are all read with null-tolerant code here, so nulls stay handled. I still need to look at the model to confirm that none of these five accessors had logic. It helps that the layout keeps calling `getRegularPrice()` as a method, which suggests computed values keep their methods and only plain accessors are going. The layout class must be updated the same way for energy, badge, price and review fields. Any other callers of the removed getters across the project still need to be found.

A test should pin down three things. First, the touch routing: an image touch gives the primary action with URL and class, a touch inside the module gives the secondary action with the data sheet URL, and any other touch gives a product click with id, index and content description. Second, the product-click case when the content description is null, which should pass "". Third, the accessibility setup: both energy actions exist only when class and data sheet URL are both non-empty, and neither appears when either one is null or empty.